Saving or removing a document from the reader's "save for later" overflow menu item should go through the same library-saving path the rest of the app uses, over the same document store. It currently calls a separate library service for this, so the item can behave differently from other library save/remove entry points. The menu item's save and remove behaviour should match the rest of the app.

Today the overflow item builds a LibraryServices over DocumentsDbAdapter.getDefaultInstance(), and its two action runners call saveDocument and removeDocument on it. The arguments are readerAction, the item's document and null for saving, and the document, null, readerAction and true for removal. I want these writes to go through the tree's library saver instead. I'll build that saver in the same init block over the same default DocumentsDbAdapter instance, so both objects sit on one store and neither keeps data the other can't see. I'll keep the libraryServices field and its construction, because the item probably still uses it elsewhere, for example to read the saved state behind the outline and filled icons. Removing it would need a check of every other use first. Only the receiver of the two calls changes. The arguments stay the same, and so does which runner calls which method.

The runner names look crossed against the methods they call: runRemoveFromLibrary saves and runSaveForLater removes. That is worth a separate look at the callers rather than a silent change here. A test should check that each runner calls the new saver with exactly the arguments above and leaves LibraryServices untouched for those writes. It should also check that the icon state still updates once a save or removal finishes.